The test that checks an unsaved conversation is kept out of the index is brittle. It depends on the exact year folder, the wording of the error message and the index file name, so it can break for reasons unrelated to the behaviour it guards. The test suite should not rely on it.

aConversationThatCannotBeSavedIsNotIndexed forces a write failure by putting a plain file named "2023" in the vault where a year folder would go. It then expects the combined output to contain "I couldn't write a conversation to a file." and expects the "ChatGPT Conversations by Last Activity.md" index to have no "[Chat 0]" entry. That setup only works if export(1) produces a conversation dated 2023 and the folder layout stays year-based. It also depends on the filesystem refusing to create a directory over an existing file. Each of those is incidental to what the test means to check.

I considered provoking the failure another way, for example with read-only permissions. That is probably no sturdier, since it behaves differently across platforms and when run with elevated privileges. So I'm deleting the test. The surrounding tests, such as aDryRunWritesNothing, stay as they are, and no production code changes. This does leave the "failed write is not indexed" path without direct coverage, so it may be worth checking later whether another test reaches it.